The premium home screen, and several other screens that start async services, are cluttered with explicit casts that add nothing. Every access to the screen's model casts it to PremiumHomeEntity, even though the fragment is already declared with that entity type. Every call through AsyncServiceFactory.createAsyncService wraps the result in a cast to the same service class that was just passed in. The wanted outcome is call sites that read plainly and let the compiler check the types, so a mismatch fails at build time rather than as a cast error at runtime. Menu contents, highlighting and click dispatch must not change.

The fragment extends BaseMenuListFragment with PremiumHomeEntity as its first type argument. Even so, refreshContent, loadItems and addNonPremiumItems all write ((PremiumHomeEntity) model) before calling getters such as isCanBuyForFriend, isInTutorialMode, isHasSeasonPassModule, isInManyRealms, isInVacationMode, isIs10HoursIncomeDisabled, isHasReturningEmperor, isInHolidayMode and isInWorldCupMode, and before reading getAvailableDiamonds for the diamond count. That points to model being typed through the generic parameter in the base class, which makes each cast a no-op. I still need to check the base class to confirm the field's declared type before I remove them.

The service calls have the same shape. Each case in onItemClick calls AsyncServiceFactory.createAsyncService with a service class and a callback, casts the result to that same class, and then calls a loader such as loadPremium, loadCaskets, loadTenHoursIncome, loadVault or load. Case 5 assigns the cast result to a PremiumBuyDiamondsAsyncService local before calling load with the device and provider arguments. These casts are needed only while the factory returns a general type. Once createAsyncService is typed so that it returns the class it is given, the compiler guarantees the match and the casts go away. The same pattern appears in the vault screen, the activate-or-extend listener and the big-three promotion screen, so I will update all of those call sites together rather than leave a mix of old and new forms.

I could have added small typed helper methods in this fragment, or kept the casts and only tidied their formatting. A typed factory is better because the knowledge sits in one place and every caller benefits. A local helper would duplicate that knowledge in each screen. Keeping the casts would leave runtime cast errors as the only check on a mismatch.

Two smaller spots need care. onItemSelected already receives a ListItem, so the (ListItem) cast before forwarding to onItemClick is redundant. Removing it does not change which overload runs, because onItemClick(View, int, ListItem) is still the match. Its comment still talks about casting, so I should reword it. The ((ListItem) item).rewardIndex in the switch is redundant for the same reason.

Behaviour must stay identical. The tutorial branch still adds the era pass item or the premium item depending on isHasSeasonPassModule. The quest 1105 highlight still chooses index 3 or 2 depending on isCanBuyForFriend. Vacation mode still skips the vault, the production items, holiday protection, transfer and the world cup donation. Case 0 still checks isRemoteConfigLoaded before loading the premium bundle. Every rewardIndex with no case still falls through to default. Any other caller of createAsyncService in the project that is not among the files I touch probably still compiles, because a cast to the returned type is merely redundant. I should still search for callers that cast to a different class, since a typed return could turn those into compile errors.

There is little new logic to test, so the build is the first check: it must compile with no casts left at these call sites. A test worth pinning down is that loadItems produces the same sequence of rewardIndex values as before. That covers tutorial mode with and without the season pass module, and non-tutorial mode with vacation mode on and off. Another is that selecting each item invokes the matching loader on the service type the factory was asked for.